TIFF options with an ExtraSamples tag but no BitsPerSample tag currently crash with a null-pointer error during validation. Instead, validation should treat a missing BitsPerSample as the TIFF default of a single 1-bit sample and carry on. Separately, concurrent use of the same options object can hang, because tag lookup, tag removal and cached tag reads take their locks in inconsistent orders. Two threads that add, replace or read tags at the same time should never block each other indefinitely.

In the extra-samples check, `getShortValues(0x102)` can return null when BitsPerSample is absent. Its `length` is then read without a check, as the existing comment admits. TIFF defines the default for BitsPerSample as one sample of 1 bit, so I substitute `new int[] {1}` when the value is null and leave the rest of the check alone. With that default, `bitsPerSample.length < extraSamplesLength` rejects any ExtraSamples longer than one entry. The `getSamplesPerPixel()` bound still applies as before. A test should pin down that ExtraSamples without BitsPerSample no longer throws, and that lengths greater than one still fail the check.

The locking issue is in the method that builds a tag through `tagCreator.createInstance`. It holds `propertiesToTagsHash` and, when the stored tag type differs, calls `removeTag`. According to the existing comment, `removeTag` and `addTag` take `tags` first and the dictionary second, so this method acquires the two locks in the opposite order. One fix would be to move the `removeTag` call outside the dictionary lock. That opens a window in which another thread could change the entry between the type check and the removal. I would rather keep the check and removal atomic, so I wrap the block in `synchronized (tags)` first. The nested acquisitions then follow the tags-then-dictionary order, and the comment needs rewording to say so.

`getCache` locks only `this.cache`. Code that computes or fills cached values probably reads the dictionary while holding other locks, so I make `getCache` take `propertiesToTagsHash` before `cache`. This gives one consistent order: tags, then dictionary, then cache. I still need to check that no other path takes `cache` before the dictionary. A stress test should run tag replacement with a different type alongside `getCache` and `addTag`/`removeTag` from several threads, and assert that all of them finish.